The mutable holder that passes a value between stages of our reactive chains is named `RequestBuilder`, and it is imported from several packages. It builds no requests, and one caller reads a `result` field where the others use `value`. I want one clearly named holder type that every caller shares.

In `loadDiscussions` and `loadUnitTest`, `RequestBuilder(3)` is only a mutable cell that holds the latest stage of the chain for the final mapper. The name suggests request construction, which misleads anyone reading these chains. Worse, callers import it from `app.request`, `refs` and `requests`. `ProfileResultMapper` also writes `.result`, while `SessionManager`, `UnitResultMapper` and `ZenreLiaUpdater` write `.value`.

A rename inside each package would keep that split, so I'm moving every user to a single holder in a neutral model package that exposes one `value` field. I'll keep the constructor argument 3 unchanged, since its meaning is unclear. The callers to switch are this repository, `SessionManager`, `UnitResultMapper`, `ProfileResultMapper` (where `result` becomes `value`), `UnitAccessResolver` and `ZenreLiaUpdater`. `ZenreLiaUpdater` casts its `repository` and `unitUpdates` fields to the holder type. Whatever it passes them to, such as `ResultMapper` and the `i_2` constructor, probably needs its signature updated as well, and that still needs a look.

Tests should pin down two things. First, a value stored in a holder by one stage is the one a later mapper reads. Second, `ProfileResultMapper` stores the found course or first profile on `value` before emitting it.